The browse test opens the browse page as a bare fragment on its own, which is not how users ever reach it. In the app, browse is a tab on the home screen, and the app starts on the market tab. The test should reach browse the same way and check the page's styles, articles and brands as they appear there.

Today browseShowsStylesNewBrandsAndTheSixNewestArticles calls Screens.open(BrowseFragment.class). That hosts the fragment alone, so the test never goes through the home screen. It also counts lists across the whole decor view. Both choices hold up only while browse is the only thing on screen. Once browse sits inside home next to the other tabs, counting from the decor view could pick up recycler lists from sibling pages, probably the market grid. The expected "[2, 6, 2]" (styles, articles, brands) would then be wrong for reasons that have nothing to do with browse.

The shared Screens helper now has home(HomePageType). It opens HomeFragmentRequest on MARKET, as the app's start does, selects the tab at the type's ordinal on homeTabLayout, and settles. So I switch the test to Screens.home(HomePageType.BROWSE) and count lists only under R.id.browseScrollView, which scopes the count to the browse page. The import changes from BrowseFragment to HomePageType. The text assertions stay the same: boho and street styles show, "Big sale" does not, Article 2 shows but Article 1 does not, and Sue Shop shows. The test should also confirm that reaching browse through the tab does not drop any of those results.